The pause menu's Quit, Restart and Resume buttons are wired to game-screen and menu calls that no longer match how the game world and wheel menus are now organised. Quit and Restart should still end play through the usual finishing transition, and every choice should still hide and reset the pause menu, with unchanged behaviour.

In this listener, the Quit and Restart cases reseed the random generator, call outer.quit(caller, state) with QUIT or RESTART, then call pauseMenu.hide() and pauseMenu.clear(). Restart also clears pending items. Resume only sets gameState to PAUSE_END and hides and clears the menu. The surrounding code is moving to new names: the old Level type becomes GameWorld in the listeners package, and ResetStateListener already calls gameMenu.disappearWheels() in place of hide(). This listener needs to follow the same API. Otherwise it keeps calling names the rest of the project is dropping.

I route Quit and Restart through GameWorld.startFinishTransition(outer, caller, state) and replace hide/clear with disappearWheels/refreshWheels. The order stays the same: reseed first, then start the transition, then hide and reset the menu. Restart still clears pending items, and Resume still only changes the state. I also update the Resume comment so it names the new entry point. The unused survivalMode local is not my concern here. A test should check three things: each menu level gives the right GameState, the menu ends up hidden and reset in all three cases, and only Restart clears pending items.